When MicroViewer is launched to handle a content request that was already queued, the requested document should open and stay visible. The splash screen must not cover it. Pausing and resuming the MIDlet should also keep the current screen in place. Today the startup and resume paths can hide what the user asked for.

ContentRegistrar currently calls server.setListener unconditionally. If registration fails, server stays null and that call throws. The listener is also the only path by which invocations reach the viewer. A request invoked before the MIDlet starts is therefore probably never delivered through the listener, so it has to be picked up during startup. After that, the splash or start screen is probably shown later and ends up over the opened text. I'll make the listener assignment tolerate a null server so the MIDlet still runs without taking requests. I also need to check how startup and startApp decide which screen to show, so that a pending invocation wins and a resume does not reset the display.

The ContentHandlerTest scenario should pin this down. It clears the listener on main.MicroViewer, invokes the book, launches, and waits for textScreen. It then sleeps for 3000 ms and asserts textScreen is still current, which catches a delayed splash. A separate StartTest case covers the resume path. It opens the file browser, calls pauseApp and then startApp, and checks that browserScreen is still shown.